Zero-argument callbacks across the app implement a scattered set of separate "Supplier" interfaces from different packages. Consolidate them on one standard no-argument function type so callers that expect Kotlin lambdas accept them directly, and drop the duplicate interface imports.

ViewHolderFactory currently implements app.functions.Supplier<Any>. Its viewType switch inflates a layout into the item view and returns the binding, except case 17, which shows the check-in loading dialog. Other callback classes implement Supplier types from callback, callbacks, function, functions, app.function and wk. Each declares an invoke method, so they already match the shape of Kotlin's Function0. Keeping many copies of one interface makes these classes incompatible with code that takes a plain () -> T. Switching every implementer to Function0 fixes that without touching their bodies. Writing a shared typealias would still leave several packages, so Function0 is the better choice.

In this Kotlin file I drop the import and declare Function0<Any>. Function0 comes from the kotlin package, so it needs no import. The existing invoke() override should still match, but I still need to check that it returns non-null Any in every branch, including case 17. Call sites that were typed as the old Supplier probably have to change as well. A test should build the class with a few view types and check that invoking it gives the same binding, or the same dialog effect, as it does today.